The adapters still extend BaseAdapter2 from the old sdk.frame package and call its getDataList(). That base library is being replaced by the app.base one, so MemberListAdapter needs to build against it and bind rows the same way it does now.

Right now MemberListAdapter imports BaseAdapter2 from sdk.frame.ui.adapter. In getView it reads the row's LiveMemberInfo through getDataList().get(position) and loads the circular head image using the application context. The project is moving to the app.base packages, where BaseAdapter2 exposes its items through getList() and not getDataList(). The fix is to change the import and that one accessor. Everything else in this file stays as it is: the holder wiring, the findView calls and the ImageUtils.loadCircleImage call with default_head_circle.

This is the same edit the sibling adapters get: RankListAdapter, LiveRecordAdapter, GoodsAdapter and the comment adapters. A few of those also need renamed helpers, such as loadImage, loadRoundImage, dismissProgressDialog and NumberUtils.toInt, but this file has nothing like that. I am assuming getList() returns the same backing list getDataList() did; that still needs a look in the new base class. A check should confirm each row still binds the member at its own position.